The setters in TabItem use meaningless parameter names such as paramInt, paramString and paramBoolean. This makes the class harder to read, and IDE hints and generated docs tell callers nothing about what each argument is. Each setter parameter should be named after the field it sets. Behaviour must stay exactly the same.

Right now, setSortOrder, setTitle, setEnabled, setCount, setSubtitle, setTabId and setDescription each take a generically named argument and assign it to the matching field through this. The code is correct, but the names say nothing about what is expected. A caller looking at the signature of setCount(int paramInt) or setTabId(int paramInt) cannot tell the two apart. The cleanest fix is to give each parameter the same name as its field: sortOrder, title, enabled, count, subtitle, tabId, description. That is the usual Java setter style.

Because every assignment already uses this.field, the new parameter shadows the field without any ambiguity. Each setter still writes the field and not the parameter to itself. I need to keep the this. qualifier everywhere, since dropping it would silently turn a setter into a no-op. Parameter names are not part of the method signature, so callers and any overrides need no change. The getters stay as they are. A test should set each property and read it back through its getter to confirm the value is stored.